The custom toast helper still casts the results of findViewById to TextView and ImageView. Since findViewById returns a generic type, these casts are redundant. They trigger lint or IDE warnings and clutter the code, so they should go, with no change in behavior.

In showCustomToastLong, the helper inflates R.layout.custom_toast with no parent. It then looks up custom_toast_text and custom_toast_image on the inflated view, casting each to TextView and ImageView before setting the text and image resource. Because findViewById is now generic and infers its return type from the assignment target, the explicit casts add nothing and are flagged as redundant. Removing them lets the declared local types drive inference.

Behavior stays the same. If an id ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, just as before. The casts should only be dropped if the project compiles against an API level where findViewById is generic, and that is probably already the case. The existing Toast construction and setView call stay untouched. No new test is needed, though a quick check that the toast still shows its text and image is worthwhile.